The keyboard service builds its layout in code, and several of its views are sized with bare numbers such as -1 and -2 passed to LinearLayout.LayoutParams. Anyone reading the toolbar, the suggestion strip, the panel scroll area or the GIF/sticker search header has to remember which number means "fill the parent" and which means "fit the content." The same habit appears elsewhere in the app. The wanted outcome is that these sizes read as what they mean, with layout behaviour left exactly as it is now. That way later layout edits are less likely to swap the two by mistake.

Right now the service builds its views by hand and passes raw integers to LinearLayout.LayoutParams. The toolbar items use (0, -2, 1), and the HorizontalScrollView holding the suggestion strip uses (-1, dp(40)). Each suggestion word is added with (-2, -1). The panel's scroll container is (-1, keepKeys ? dp(150) : Math.max(dp(220), keys.getHeight())), and the search field in the media header is (0, -2, 1). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but its intent is hidden, and -1 and -2 are easy to swap when skimming.

The fix is to use the named constants from LinearLayout.LayoutParams in those same positions. Because the constants have exactly the values of the literals, nothing changes at runtime. The toolbar items still share the row by weight with zero width, and the strip keeps its dp(40) height. Suggestion words still wrap horizontally and fill the strip vertically, and the panel height expression is untouched. I could use ViewGroup.LayoutParams constants or add local aliases instead. LinearLayout.LayoutParams is already the class being constructed, though, so qualifying with it keeps each call self-describing and needs no new imports or fields. The 0 widths paired with weight 1 stay as plain zeros. That is the standard weighted-layout idiom, and there is no constant that says it better.

The same cleanup belongs in the library manager activity, where rows and the folder name field use -1/-2 the same way. While I'm there, the tab loop keeps a redundant final copy of the loop variable that the lambda can capture directly. The community client passes 0 as the SharedPreferences mode, and Context.MODE_PRIVATE names that. I'll also grep the project for other bare -1/-2 layout arguments and mode 0 calls, since more probably exist.

No new behaviour needs a test. A layout check could still confirm that the suggestion strip's children match the strip height and wrap their width. It could also confirm that the toolbar items split the row evenly. Either would catch an accidental MATCH_PARENT/WRAP_CONTENT swap during this edit.